When a book file is missing and the user confirms the re-download prompt, the re-download request should be sent exactly once for that book. Right now confirming can apparently trigger it more than once, which risks duplicate downloads. Fix this, and add a test on the bookshelf download flow that pins the single request.

ReDownloadDialog's positive button posts a BookModels.BookHolder for the book on the EventBus and then calls dialog.cancel(). Cancelling runs the dialog's cancel listener. If that listener also posts a BookHolder, which is probably the case given the symptom, a single confirm produces two re-download events. The listener still needs a look to be sure. Switching the click handler to dialog.dismiss() closes the dialog without running the cancel listener, so the positive path posts once. A back press or tap outside still cancels and keeps whatever the cancel listener does. I'd rather not strip the posting out of the cancel listener, since that behaviour may be intended on its own. I'll update the comment to explain why dismissal is used.

The test, in BookDownloadTest, downloads B1003 and registers a temporary subscriber that records the bid of each BookHolder. It shows the dialog for B1003 from the adapter, clicks BUTTON_POSITIVE on the latest AlertDialog, then idles. It unregisters in a finally block so later tests aren't affected. It asserts the recorded list equals exactly one "B1003", which catches both a missing post and a duplicate.